Several methods in the terminology admin code assign a call's result to a local variable and then immediately return that variable. Static analysis flags this pattern. I want these redundant temporaries gone so the methods return the results directly, keeping behaviour identical and clearing the warnings.

In TerminologyAdminServiceImpl, the browse method stores the result of browseTerms in a local Page<Term> named page and returns it. The term-removal method does the same with a boolean named termRemoved from removeTerm. Each variable is used once, right before the return. It adds noise and trips the "immediately returned local variable" check. The fix is to return the processor call directly. The surrounding try blocks, the catch clauses that log and wrap GlossaryServiceException or TmServiceException in TerminologyAdminServiceException, and the earlier getTermById lookup stay as they are. Exceptions still propagate through the same catch, so nothing changes behaviourally.

The same pattern occurs in UpdateTermController.updateTerm and in PrepareTerminologyAdminAction's connector lookup, so I'm cleaning those up together. In PrepareTerminologyAdminAction I'm keeping the reatemptConnection local because its comment documents the meaning of the flag. Existing tests covering browse, remove, edit and connector retrieval should pass unchanged. No new test is needed.